On the retrieve-password screen, a server reply that cannot be parsed leaves the user with no message at all: the error is only logged. The user should see the same connection-failure notice used elsewhere. Also, leaving the screen while the resend countdown is still running should not leave that countdown going.

In the response handler of RetrievePasswordActivity, a JSONException is only passed to printStackTrace, so a malformed reply fails silently. Meanwhile the branch for a failed request already shows a Toast with R.string.str_connectfailure. I'll show that same long Toast in the catch block so both failures look alike to the user, and I won't add a new string. The countdown held in the `time` field is probably a CountDownTimer for the resend button. Nothing stops it when the activity finishes, so its ticks could keep arriving and touch views of a destroyed activity.

I'll override onDestroy, cancel `time` if it isn't null (it may never have been started), and then call super.onDestroy(). Cancelling in onPause would stop the countdown on simple backgrounding, which is not wanted. A test should feed invalid JSON and expect the failure toast. It should also destroy the activity mid-countdown and check that no later tick runs.